Code across the UI layer gets its empty Modifier from an unclearly named holder, cX.b, instead of Compose's own Modifier.Companion. That makes composables hard to read and ties them to an odd helper. Every use should refer to the standard empty modifier directly, with behaviour unchanged.

Right now VideoScreensKt starts its modifier chains from cX.b. That happens before the ZoomingImage call and before the blank-state branch that draws the dark logo. Other composables do the same, as do the foundation helpers for focusable, indication and clickable. cX.b is used in the places where Compose's empty Modifier belongs, so it is probably just an alias for Modifier.Companion. Using the real name makes each call site say what it means. I'm not adding a local constant or wrapper for it, because that would only swap one indirection for another.

This only works if cX.b really is Modifier.Companion and is never anything else. I still need to confirm that before I rely on it. The replacement is a pure renaming at each use. Flags such as dirty >> 12 & 0x380 | 0x30 and the composer group keys stay as they are. Files whose last use of cX goes away should also drop their import of app.ui.cX. Once nothing references cX, it can probably be removed. A quick check should confirm that the video details and logo screens still lay out the same.